The deserializer for the GetDatosSidunea element compares the reader's state against bare numbers: 1 for a start tag and 2 for an end tag. Anyone reading or maintaining this serializer has to know what those integers mean, and the check on each of the six fields (anio, aduana, sad_reg_serial, sad_reg_nber, arivu, vin) repeats the same magic value. I want these state checks to read in terms of the XML reader's named start and end states. That makes the parsing logic self-explanatory and keeps it tied to the reader's own definitions. Behaviour should not change.

The deserialization routine loops up to 6 times. Inside the loop it reads the current element name and, for each of the six expected child elements, checks `reader.getState() == 1` together with `matchQName` before deserializing the value and calling `nextElementContent`. After the loop, if the state is not 2 it calls `skipElement`, then `XMLReaderUtil.verifyReaderState(reader, 2)`. The literals 1 and 2 are probably the start-element and end-element states of the `XMLReader` interface. Nothing in the method says so, though, so a reader has to look the numbers up, and a typo would fail silently.

My plan is to reference the reader's own constants, `XMLReader.START` and `XMLReader.END`, wherever those literals appear as state values. I'm not introducing a local constant or a helper, because the interface already names these states, and a second definition could drift from it. I'll use the constants in the `verifyReaderState` call as well, so the guard and the verification stay visibly consistent.

The change is only correct if `XMLReader.START` really equals 1 and `XMLReader.END` really equals 2. I still need to confirm those values against the `XMLReader` definition the project compiles against. I also need to check that `XMLReader` is already imported in this file, or is resolvable there, since the class presumably already uses the `reader` variable's type. Some integer literals stay as they are: the `1` passed near the `expectedElements` error is an argument to an exception or error constructor, not a reader state, and the loop bound 6 is a field count. The nillable and nullable settings and the per-field serializer choices stay exactly as they are.

No other file needs to change. For tests, I'd deserialize a document containing all six elements, one missing some optional elements, and one with elements out of order. Each should produce the same instance and the same errors as before. That pins down that the constant values match the old literals and that the end-state check still passes at the closing tag.